The interstitial ad listener and its callback adapter for the shopping privilege fragment no longer match the fragment and the ad interfaces they sit on. They get their log tag through a static lookup on ShoppingRightFragment, their error callback's message type is wrong, and readiness is checked by calling a method. The code needs to compile again and keep the same logging and dialog-dismiss behaviour.

Today InterstitialAdLoadListener logs through ShoppingRightFragment.getTagOf(fragment) in onError and onReady. It overrides onError with a non-null String message and calls interstitialAd.isReady() as a function. The fragment is reworking its members: TAG becomes internal instead of private, and several fields and lazy delegates change. So the simplest fix is to read fragment.TAG directly and drop the static accessor. The AdCallback contract probably hands a nullable message now, so onError has to take String?. Since msg is never used, nullability costs nothing. On AdProvider, readiness is probably a Kotlin property now (Java-style getter), so the check becomes isReady.

The control flow stays as it is. On error, and on a not-ready ad, NativeDialogBridge.notifyDialogDismissed fires with the fragment's context and the dialog. A ready ad still shows with the "Interstitial_in_privilege" placement and an InterstitialAdCallbackAdapter. That adapter needs the same tag swap in onPlayComplete, onCancel and onPlayFailed. A test should check that a null msg in onError still dismisses the dialog, and that the ready and not-ready paths show the ad or dismiss the dialog as before.